In the slow camera-follow branch of MapData, the step logic for each axis keeps the gap between the target (camera_xTemp / camera_yTemp) and the current camera position in a local called tempData. The name says nothing about what the value is, which makes the tiered speed selection against cameraSpeeds harder to read and review. I want these four blocks to read clearly as "how far the camera still has to travel" so later tuning of the follow speeds is easier. Camera movement must stay exactly the same, and so must the refresh flags.

In the slow-follow branch, each axis is handled the same way, once per direction. If the target coordinate (camera_xTemp or camera_yTemp) is larger than the current camera value, the code computes the positive gap into a local tempData. It then picks a step. It uses cameraSpeeds[0] when the gap exceeds it, otherwise cameraSpeeds[1] when the gap exceeds that, otherwise cameraSpeeds[2] when the gap exceeds that, and otherwise cameraSpeeds[3]. The camera moves by that step and isRefBufW or isRefBufH is set. The mirrored block subtracts instead. The only problem is readability. tempData hides the fact that the value is always a non-negative distance to the target, and that the thresholds are compared against exactly that distance.

I'll rename the local to distance in all four blocks and leave everything else alone. I considered folding the four copies into one helper that takes a signed delta, since the code clearly repeats itself. That would change the structure around the isRefBufW/isRefBufH assignments and add a new method, which makes it more than a cosmetic change. I'm keeping this step to a pure rename so it can be verified by inspection. Each block declares its own local inside its own if/else-if scope, so giving all four the same name causes no shadowing or redeclaration conflict.

The comparisons stay strictly greater-than and the fallback is still cameraSpeeds[3]. So when the distance is smaller than cameraSpeeds[3], the camera can still overshoot the target and then correct back the other way on the next frame. That behaviour is unchanged by this rename and would be its own fix. I'm not touching it here, and I won't describe it as intended. When the target equals the current position, neither branch runs and no refresh flag is set, same as before.

Nothing outside these locals refers to tempData by this scope, so no other code should need updating. A usage search in the rest of the class is still worth a quick look before committing. For tests, the useful thing to pin down is that the follow output is identical. Given a fixed cameraSpeeds array and several starting gaps on both sides of each threshold, in both directions and on both axes, the camera position after one update and the isRefBufW/isRefBufH flags should match the current results exactly.